On Android 9 and later, tapping the GPS permission entry in the location permission screen silently does nothing when location settings don't already satisfy the request. Only the success path is handled. Users should instead get the system dialog that lets them turn on location or high accuracy, so they can actually finish enabling GPS from the app.

In the "gpsPermission" branch, on SDK P and above, I build a high-accuracy LocationRequest (updates every 10 s, no faster than 5 s) and pass it to the settings client's checkLocationSettings. I attach only a LocationSettingsSuccessListener. When the check fails, nothing listens, so the user gets no feedback and no path to fix the setting. Below P we send an intent to ACTION_LOCATION_SOURCE_SETTINGS, and that path needs no change.

The fix is to chain an addOnFailureListener bound to the activity, using a ResolutionFailureHandler. That handler casts the exception to ResolvableApiException, checks status.hasResolution(), and starts the resolution intent sender with request code 100. It catches SendIntentException and logs it through Timber. I'm also switching that class to the readable accessors getStatus and getResolution. Binding the listener to the activity keeps it from firing after the activity is gone. The result comes back to the activity's onActivityResult with code 100, and I still need to check that the activity handles it. A failure that isn't resolvable probably still does nothing, which is worth checking. A test should confirm that a resolvable failure launches the intent sender with code 100, and that success still goes through the existing listener.